Auto-play on the banner is gated on a separate "has been started" state, not just on whether there is anything to cycle through. Any path that resumes auto-play before start() has run quietly does nothing. Auto-play should depend only on the banner having more than one image.

Right now startAutoPlay() always clears the pending task from the handler. It then reposts the task after DELAY_TIME only when two things hold: the started field is true, and imageViews.size() is greater than 1. The only place started is set is start(), right after the adapter is installed and the indicator is updated. So every other caller of startAutoPlay, probably the touch-release or attach paths, does nothing until start() has been called once. After that the flag is true for good. It is extra state that mostly repeats what the image count already tells us, and it hides calls that look like they should work.

I will drop the field and its assignment in start(), and keep only the size check. start() still calls startAutoPlay() itself, so the normal flow does not change. The edge case is a call to startAutoPlay() after imageViews has been filled but before the adapter is set. I need to check that the task runnable copes with that, for example a viewPager with no adapter yet. A test should pin down three things: no task is posted with zero or one image, the task is posted with two or more, and repeated calls never leave two tasks queued.